The touchpad and ability-button layout hard-codes the same two numbers, 0.45 for the pad size relative to screen height and 0.55 for the inset of its centre, many times over. They appear in the button stage for the left and right layouts and for the drawn meters, and again in the game level's touch rectangle and touchpad centre. Anyone who wants to adjust the control size or position has to find and edit every copy. If one copy is missed, the drawn buttons and the touch area drift apart. The layout numbers should be defined once and shared, with the current on-screen result unchanged.

In this class the button size is `screenHeight * 0.45f`, and the speed meter is 7/15 of that. For "ButtonsL" the ability button's left corner is `(int)((screenHeight * 0.45f) * 0.55f) - size/2`. "ButtonsR" mirrors this from `screenWidth`. The y position and the later drawing code for the meters repeat the same expression. The level class builds `touchpadRect` and `touchpadX`/`touchpadY` from the same two literals. So the pad exists in two places: what is drawn here, and what is hit-tested in the level. They agree only because someone typed the same numbers into each.

This is a drift risk, not a behaviour bug. Tuning the pad size means editing a dozen or more expressions across at least two classes. The other changes going in at the same time move tuning values into a shared `Variables` holder: bullet speed and lifetime, coin counts, gate timing, and handling modes. The natural fit is to add two entries there, `touchpadSizeToScreenHeightRatio` (0.45) and `touchpadPadding` (0.55), and replace each literal with them. I considered computing a local size once per method and reusing it. That would clean up this class, but it would not tie it to the level's hit rectangle, and that link is the point. A shared constant does both.

I'm keeping every expression's structure exactly as it is, including the odd `(int)` truncations and the `screenHeight - (int)(screenHeight - ...)` form for touchpadY. The goal is identical pixels, and changing where truncation happens could shift the button by a pixel relative to the level's integer `touchpadX`/`touchpadY`. The constants must be floats, and they must keep the same values of 0.45f and 0.55f. Otherwise float-to-int rounding changes. The existing comments still say "0.45*0.55", which stays accurate for now. I'll leave them, though they'll go stale if the values are tuned.

Every site has to change together. That means the size computation, both branches of the initial layout, both branches of the draw-time x/y, and in the level the right- and left-hand rectangle and centre assignments. A missed occurrence is exactly the failure this work exists to prevent, so I'll search for leftover `0.45f` and `0.55f` in both classes. `sizeMeter`'s `7f/15f` is a separate ratio and stays local.

A test should fix the layout at a few screen sizes, such as 1920×1080 and an odd height. It should check that the ability button's position and size match the values the old literals produced, and that its centre coincides with the level's `touchpadX`/`touchpadY` for both left and right handling. A second check can change the ratio and confirm that the drawn button and the touch rectangle move together.